When the loading indicator is shown twice before being dismissed, the earlier dialog stays on screen forever, because only the most recent one can be closed. Showing the loading dialog again should replace any visible one, and dismissing should leave nothing stuck behind.

Right now `LoadingDialog.show` builds a fresh `ProgressDialog` every time and overwrites the static `mDialog`. If a caller shows it twice without a dismiss in between, the first dialog loses its only reference and can never be closed, since `dismiss` only touches whatever `mDialog` points to. The existing comment even admits that behaviour. I could make `show` return early when a dialog already exists. But the new call may come with a different `Context`, such as a new activity, so reusing the old dialog could tie it to the wrong window. Closing the old one and then creating the new one is simpler and keeps the newest context.

So `show` calls `dismiss()` first. `dismiss` already checks for null, so calling it from `show` is harmless when nothing is up. It also needs to null out `mDialog` after dismissing. Then a later `show` or `dismiss` does not dismiss a dead dialog again, and the static field stops holding onto a stale `Context`. A test should show twice, then dismiss once, and check that no dialog remains showing. It should also check that calling dismiss twice in a row does not fail.